SmallDataManager keeps its settings in a generic key-value store, separate from the MMKV-backed storage that already exists. Settings should instead be held by the MMKV-based fast storage, used through the shared preference store interface, so that one storage abstraction serves the whole app.

Right now SmallDataManager holds a KeyValueStore field. init(Application) fills it with a new KeyValueStoreImpl and then calls init(application) on it. MmkvStorage, which wraps Tencent's MMKV, implements a different interface, KeyValueStorage from j3, so it cannot be assigned to that field. I am moving MmkvStorage onto PreferenceStore and typing the field as PreferenceStore as well. init will then construct MmkvStorage. I am not writing an adapter between the old and new interfaces, because that would leave two parallel abstractions in place.

The existing contract stays as it is. Reads and writes before init still find dataStore null, and calling init again still swaps in a fresh store. Whatever SmallDataManager calls on dataStore has to exist on PreferenceStore, and that includes init. Other users of KeyValueStore or KeyValueStorage probably need to be updated, and I still have to check them. A test should call init with an Application, write a value, read it back, and confirm that the value survives a second init, since MMKV persists it.